The image-loading classes in the yd package go by meaningless names: d0_2, s_2 and w_2, with methods a, b, c, d and e. The design-select screen and several other screens that show thumbnails call these directly, so nobody can tell what a call does without digging into the library. The loader, request builder and bitmap-transform contract, and their methods, should get descriptive names so the thumbnail code reads plainly and is safer to maintain.

Right now the design-select activity builds its thumbnail request as s_2.d().e(thumbPath), attaches bitmapTransform with d(...), and shows it with c(imageView, null). The transform is an anonymous d0_2 whose a(Bitmap) scales to the display width minus 20dp and whose b() returns the key "transformation desiredWidth". I'm giving the yd types names that say what they are: Transformation with transform() and key(), Picasso with get() and load(), and RequestCreator with addTransformation() and showIn(). I'm using showIn rather than the more usual into, and I'm renaming the request's c field, which IconPickerDialog assigns a drawable to, as placeholderImage. That field shares its letter with the display method, and keeping them both as c would stay confusing.

This is a pure rename, so behaviour must not move. The scaling math and the key string stay as they are, because the key probably feeds the loader's cache identity. A rename of an interface method breaks every implementer, so each anonymous transformation and every call site across the project has to change at once: the zoom viewer, the photo-frame library, the icon picker, the EldeRen selector, the font dialog, and any others that still need a look. For tests, a compile of all modules is the main check. A check that key() still returns the same string and that a 500x700 source still scales to the computed width would pin behaviour down.